The JSON model classes, including Booking2, mark their fields with an unclear annotation, jf.c_2, so their mapping to the JSON keys is hard to read. They should use Gson's standard field-name annotation, so the models stay readable and keep the same JSON keys.

Booking2 marks each field with jf.c_2 and the matching JSON key: id, price, rateName, startDate, endDate, cancelationDate and cancelationStatus. The same unclear annotation appears across the model classes, such as IdlePeriod, IdlePeriodList, the onboarding answers, the LookingFor enum constants and WorkoutEntry. So whether the mapping works depends on a type whose purpose is not obvious. Gson's SerializedName states the intent plainly. I'll swap it in one to one and keep every key string exactly as it is, including the "cancelationDate" spelling, because the backend relies on those names.

I'm changing annotations only, not renaming fields. In Booking2 the keys happen to match the field names, but other classes have keys that differ from their preference keys, so the explicit annotation has to stay. The Date fields still depend on how the Gson instance parses dates, which needs a look. WorkoutEntry also gets java.util.Objects. A test should deserialize and re-serialize a Booking2 JSON sample, with Dates, and check that every key survives.